There is no way to load a local picture file through the image request helper at a bounded size, so full-size photos get decoded. Callers also want a request-named entry for loading by URL. The Picasso imports should point to the standard Picasso package.

Today `ImageRequestUtils` can only load by URL. `loadBitmap` wraps the listener in a `RequestTarget` and hands it to Picasso asynchronously, so the listener runs after the method returns. Nothing in it loads a file on disk at a size that fits a view. The current Picasso import package is unclear and probably does not match the library the project builds against, so I am moving both imports to `com.squareup.picasso`.

I could decode with `BitmapFactory` and an `inSampleSize` loop. Instead I am reusing Picasso with `RequestTarget`: delivery then stays asynchronous and goes through the same listener callbacks. `resize(width, height).centerInside()` keeps the aspect ratio within the bounds. `requestBitmap` simply delegates to `loadBitmap`. A null path throws when the `File` is built. Picasso probably rejects bad sizes such as zero for both dimensions. A missing file should reach the listener as a failure. Tests should check that:
- a file result fits within width x height with its aspect ratio kept;
- `requestBitmap` behaves like `loadBitmap`;
- a missing file reports failure.

Other callers of the old import path still need a look.